Image downloads in MultiTypeHolder open a network stream from a URL and hand it to the folder handler for saving, but nothing ever closes that stream. Each download leaks a connection and its file handle. Streams should always be closed after the save, including when the save fails.

There are two download paths, one near the image caching block and one in the branch that logs with FileManagerLogSupplier. Both call URL(...).openStream() and pass the InputStream straight into folderHandler.saveFile(campaignId, fileName, inputStream), then drop it. Whether saveFile closes the stream itself still needs a look. The call sites don't assume it does, so as written the stream stays open until garbage collection. When saveFile throws, the surrounding catch on Throwable logs and moves on, and the stream still isn't closed.

I'll wrap each saveFile call in Kotlin's use block. That closes the stream on success and on exceptions. It also returns saveFile's result unchanged, so savedFile and its null check still behave the same. A manual try/finally would also work, but use is shorter and idiomatic. If saveFile already closes the stream, a second close is harmless for these streams. A test should mock the stream source, check that close is called after a normal save and when saveFile throws, and check that a null result still comes back as null.